The response model classes, ProductCountInfo among them, mark their JSON keys with an unclear annotation, com.google.a.a.c_2, whose attribute is just "a". It is hard to read or search for. The keys should be bound through Gson's standard, documented annotation instead. The wire names must stay exactly as they are.

Right now every mapped field in ProductCountInfo carries c_2(a = "..."): list on "data", errorCode on "error_code", errorMsg on "error_msg" and requestId on "request_id". In the nested ProductCountItem, applyCount is on "apply_count" and passRate on "pass_rate". The id field has no annotation and is probably matched by its own name. I can't tell what c_2 is or whether our Gson setup reads it, so swapping in com.google.gson.annotations.SerializedName makes the binding explicit. I'm switching the annotation and not renaming fields to the JSON keys, because names like list, errorCode and passRate are used through the getters. I still need to check that Gson is on the classpath.

Each key string has to be copied character for character. The same switch is needed in the sibling models, such as SmartEstimateInfo, DistributionInfo, FinanceOrderInfo, SupplierAmountInfo and OperationBusiness, plus any other class that still imports c_2. Fields that are unannotated today, like id here and limit elsewhere, should stay unannotated. A test should deserialize sample JSON into ProductCountInfo and check the list contents, the error code and message, the long request_id, apply_count, and the float pass_rate, which has no range check.